The JSON parsing in GetInfoList's background work has redundant steps. It copies the regdate value through a throwaway local variable, and it calls toString() on a value that getString already returns as a String. This is part of a cleanup across the app's parsing code. Behaviour must stay exactly the same.

In GetInfoList's parsing, the loop over myinfo reads each entry's "value" into a local myvalue and then assigns that to regdate. The local does nothing, so regdate can take c.getString("value") directly. The loop still runs over every entry, and regdate still ends up holding the last entry's value, as it does now. The image check calls c.getString("image").toString(). getString already yields a String, so the extra toString() only adds noise. I'm dropping it, and the null check and the "0" comparison stay as they are. The same kind of tidying is going into other screens, such as the adpost checks and the image checks in the card list, so this file follows that pattern.

Nothing observable should change. The same keys are read, the same maps are built, and the same exceptions come from missing keys. A parsing test on a sample response would pin this down. It should assert that regdate is the last myinfo value, that posts whose image is "0" get no pathList, and that posts with a real image path get one.